The hotel result benefit badges have no test showing that free cancellation still appears when check-in is more than a month away. How far away the stay is matters to this badge, and a calculation that reads only the "days" part of a date period would treat a stay one month and one day out as one day away. Such a slip could quietly hide or misplace the badge for far-off bookings. I want a regression test that locks in the correct result: a free-cancellation hotel with a distant check-in shows exactly the free cancellation badge.

The existing tests for the benefit badge mapper build the mapper from stubbed collaborators and check which badge types come out for different hotels, for example that single-room homes get TOP_VALUE and RARE_FIND but no breakfast. None of them controls the search session's stay dates or sets a free-cancellation payment attribute. So nothing checks how the check-in distance feeds into the free cancellation decision. A common mistake here is to take a java.time Period between today and check-in and read only its days field, which drops the month part. I still need to look at exactly how the mapper measures the distance. Whatever it does, a test with a check-in one month and one day out shows the difference: a days-only reading gives 1, while the stay is really weeks away.

I'll build the check-in from Clocks.today() plus one month plus one day, so the test stays relative to the current date and the days component is 1 whatever the month lengths are. The stay is a single night via StayDate.create. I'll create a separate mapper with its own stubs: isPackagesFlow returns false, getActiveSearchCriteriaSession returns the session holding those dates, and getLanguageCode returns "en-us", probably because a locale or market check also gates the badge. The other four collaborators are left as plain stubs. The hotel gets RoomAttributesData whose payment carries RoomAttributeCancellation with BookingCondition.FreeCancellation, null for the other payment parts, and an empty benefit list. That way free cancellation is the only thing that can produce a badge.

The assertion expects exactly a list containing FREE_CANCELLATION, so a missing badge or an extra one both fail. Apart from the new imports (BookingCondition, StayDate, the two payment attribute types and Clocks), no production code needs to change for this test.